MainActivity has fallen out of step with the code around it. Its window-inset, system-bar and fragment-transaction calls use short, unclear method names instead of the documented androidx calls. It also implements an ad interface and calls an ad module method and an analytics holder field whose names the rest of the project no longer uses. The activity should compile against the current ad, analytics and androidx APIs. Its behaviour must stay the same: the same insets, the same swipe and fullscreen bar handling, and the same headless ads fragment.

Right now MainActivity reads insets in onApplyWindowInsets through a method called `e` on WindowInsetsCompat. It configures system bars through `d()`, `a(...)` and `e()` on WindowInsetsControllerCompat. It adds the ConsentManager fragment through `fm.d()`, `trans.e(0, f, "ads", 1)` and `trans.c()`. What these names are meant to do is unclear, and they are not the public androidx methods, so the file probably does not build against the library as it stands. On top of that, the class implements `AdListener` and writes `AnalyticsHolder.analytics`. Elsewhere the ad load task now casts the fragment's activity to `AdHost`, and the holder exposes `firebaseAnalytics`, which SwitchTask and DispatchTask both read. MainActivity is the odd one out.

I'll map each call onto the documented API by what the surrounding code plainly intends. The inset reads become `getInsets`, with the same type masks: system gestures for touchInsets, and system bars plus displayCutout only when no cutout details exist. `fm.d()` becomes `beginTransaction()`. The four-argument add with container id 0 and tag "ads" is just a headless add, so `trans.add(f, "ads")` followed by `commit()` matches it. In onResume the fullscreen branch already hides `systemBars()`, so the else branch should call `show` with the same type. The k9 runnable does exactly this hide/show pair and says it mirrors onResume, which confirms the reading. For the no-argument controller call in onCreate I'll use `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. That fits hiding bars in fullscreen and letting a swipe reveal them. I could keep the unclear calls behind a small wrapper instead, but that only hides the mismatch. The public names say what is meant and compile.

On the ads side, MainActivity switches to implementing `AdHost`, the interface the load task now expects from `frag.getActivity()`. It has to provide `evalTargeting`, because the load task derives `muted` from it. I still need to check that the rest of AdHost's methods are covered by what MainActivity already implements. In the loop over `adFrag.adModules`, `module.setTargeting(withTargeting)` becomes `module.setMuted(withTargeting)`. That keeps the same boolean flowing to the module that the load task passes as `muted` at creation, so a module loaded later and one updated in place agree. The null check on each slot stays, since slots are filled lazily per network.

I'm also adding a public `layoutListenerAdded` flag next to `lastVisibleFrame`. MainActivity implements OnGlobalLayoutListener, and some caller probably needs to know whether the listener is already registered so it isn't added twice. I still need to look at where that registration happens and wire the flag in there. Whatever other files still use `AdListener`, `AdListener2`, `setTargeting` or `AnalyticsHolder.analytics` need the same renames, or the build stays broken.

A test should check four things. First, onApplyWindowInsets stores gesture insets in touchInsets and system-bar insets in insets, with the cutout type included only when `getDisplayCutout()` is null. Second, onResume hides bars when fullscreen and shows them otherwise. Third, creating the activity twice leaves exactly one fragment tagged "ads". Fourth, toggling targeting calls `setMuted` with the same value on every non-null module.